Several UI classes, including the checkable sortable table model, look up class objects by string name through their own copy of loadClass. The results are cached in public static fields that get filled the first time they are used, and the code is full of ternary expressions. Class references should be plain and resolved by the compiler. This makes the code readable, lets typos fail at compile time, and drops the duplicated helper and the mutable public statics.

In isCellEditable, the table model compares getColumnClass(col) against booleanClass. booleanClass is a public static field that is filled lazily by calling loadClass("java.lang.Boolean"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is pointless because Boolean.class names the same class directly. Boolean is a core class, so the error path can probably never happen. I'll replace the expression with Boolean.class and delete both booleanClass and loadClass. The behaviour stays the same: a column is editable only when its class is exactly Boolean. The identity comparison with == is kept.

Both members are public static, so other code could reference CheckableSortableTableModel.booleanClass or its loadClass. I still need to search the project for such uses before I delete them. The same idiom appears in the property panels as well. There I'll switch to Generalization.class, ActionState.class and the others, and replace the magic operation codes 0, 1 and 2 with ModelParameters.ADD, MODIFY and DELETE, which keeps their values. A test should check that a column whose first value is a Boolean is editable and that a column holding Strings is not.